The news-publishing method in RequestSender repeats the same null-to-empty-array expression for the instrument codes, once for encoding and once for posting. Each call can create its own empty array. The fallback should be worked out once and that single array used for both steps. Behaviour must stay the same.

Right now, when a_codes is null, the method builds a new empty PolymorphicInstrumentCode array for the call to encode_ListOfInstrumentCodes. It then builds another one for the call to post. The two arrays have the same contents, so the wire encoding is probably unaffected. The duplication is still easy to get out of step if someone edits one copy later. It also means post receives a different object from the one that was encoded. I'll compute the value once into a local, codes, and pass it to both calls. I'm not adding a helper or a shared constant, because the expression is used only here and a local keeps the change small. If a non-null array is passed in, it goes through unchanged, exactly as before.

The encoding order of headline, summary, content, then codes stays the same. A test should check that a null a_codes still encodes an empty list and posts without error. It should also check that a non-null array is encoded and posted as given. In the related test file, the import of Any is unused, so I'm removing it in the same pass.